In the scan import tests, the QR tab's camera screen is never taken down once a test finishes, so the camera stays held across tests. Each test should release the camera when it ends, so later tests start clean and do not interfere with one another.

Right now qrTab() composes CameraPermissionScreen through ScreenHost.show and hands back the host, but nothing keeps a reference to it. tearDown() only stops the server and clears the belnovik.camera.image property. The composed screen stays attached to its activity, so the camera it opened is probably never released. The next test that opens the QR tab may then meet a busy camera or leftover scanner callbacks that feed detectUris.

I'll keep the last ScreenHost from qrTab() in a nullable field on the test class. In tearDown I'll find the activity's android.R.id.content view group and call removeAllViews, the same as the screen leaving. That should dispose the composition and let the camera go. I prefer this to changing ScreenHost, because it touches only this test class and reuses the host the test already has. Tests that never open the QR tab leave the field null, so the safe-call chain skips them. The order matters: the screen comes down before the server stops and the property is cleared.